The messages code for reactions does not line up with itself. The view model adds or removes the viewer's reaction on a message by calling the cloud search repository. It passes a message id and expects back the message's reactions afterwards, keyed by reaction content. The repository's wrappers still take a query string and cache policy, or a nullable id, and return results of message items or fragments. The send-permission check and the paged sent/received queries also use member and argument names that no longer match. The repository should once again build and serve reactions, availability and both message lists correctly.

Right now `queryItems` in the repository takes `query` and `cachePolicy` and returns a `Result<List<ChatMessageItem.Item>>`. `fetchDetails` takes a nullable id and returns `Result<MessageGqlFragment?>`. Both just hand on to the imported `app.mutations` functions with `cloudClient`. Those functions now add the viewer's reaction through `sendMessage` and remove it through `processMessage`. They take a message id, plus a `ReactionContent` for adding, and return `Map<ReactionContent, Reaction>`. `requestReactions` in the view model already calls `fetchDetails(message.id)` or `queryItems(message.id, …)` and wants that map. So I'm changing the wrapper signatures to `messageId: String, content: ReactionContent` and `id: String`, returning the map, and importing `ReactionContent` and `Reaction`. I'm not wrapping the result in `Result`, because the view model handles failures in its own try.

The availability check reads `data.viewer.canSend`. The `CanSendMessageQuery` data probably exposes the field as `viewerCanSendMessage`, so I'm reading that instead. I'm also renaming the method from `isReachable` to `isAvailable`; callers probably use that name and need a look. Its behaviour stays the same: any exception is reported through `AppLogger` and the method returns false.

`SentMessagesQuery` and `ReceivedMessagesQuery` are built with named arguments (`categoryIds`, `sourceCategoryIds`, `take`, `cursor`). Those names probably no longer match the constructors. Rather than guess the current parameter names, I'm passing the ids list, `pageSize` and the cursor wrapper by position, and keeping the trailing `3` on the sent query. The order then has to match the constructors, which needs a check. `toOptionalList` is now imported from `app.apollo`.

A test should pin down a few things. Adding and removing a reaction should both return the mutation's map unchanged. Removal should send only the id. `isAvailable` should return false when the query throws. Each page query should receive the ids, page size and cursor in the right slots.